With the NIO WebSocket server, a servlet is never told when a client drops the connection without sending a close frame, so per-session cleanup never runs. Also, when a peer sends a close frame and hangs up at once, the failed reply can disrupt the close handling. Every closed session should reach the servlet's onClose exactly once, with 1001 for abrupt drops as the other server does.

Today the session's read loop calls servlet.onClose in its finally block after close(). That works when the loop ends, but with WebSocketServer2 the selector thread drives sessions through process(), and a connection that just disappears probably never walks that path to onClose. I want the selector to notice that a session is closed after processing and report it with code 1001 through the thread pool, like the open and message calls. That creates two callers for the same event: the finally block after a real close frame, and the selector. So I pull the onClose call into a synchronized reportClose guarded by a closeReported flag and the existing null check on servlet, so whichever comes first wins. Exceptions from the servlet are still logged, not thrown.

Replying to a close frame with close(code, reason) can throw IOException if the peer has already gone. I catch it there so the finally block still reports the code and reason the peer sent. A test should pin down that onClose runs once for a clean close, once with 1001 for a dropped socket, and not at all when there is no servlet.